Coroutine bodies and continuations across the app, including PendingMessageFlusher, get the suspension marker through the opaquely named u8.a_2 holder. They should refer to the standard Kotlin coroutine-suspension marker directly. That makes the suspend checks readable and keeps every class comparing against the same recognisable sentinel.

In PendingMessageFlusher, both branches of the kind switch, case 0 and default, start by reading COROUTINE_SUSPENDED from u8.a_2 into a local, then call s1.c_2.b0 on the incoming value. Other classes use the same holder, among them SkillExportJob, ModelSettingsSync, SessionUpdateLambda, the small continuations such as StepContinuation, and CollectingScope. The name u8.a_2 says nothing about what the marker is. Each suspend check then depends on a reader trusting that this unclear class holds the real coroutine sentinel.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it in both branches, changing nothing else in the method. The comparisons elsewhere are identity checks, so the new reference must be the exact object that suspending callees return. Otherwise suspension would be mistaken for a completed result. It is probably the same constant u8.a_2 exposes, but I still need to confirm that. The same swap has to happen in every other file that uses u8.a_2, so no mix of markers is left behind.